The receipt scanning screens leak native OpenCV memory during a scan session. Every processed camera frame allocates a rotated copy that is never freed unless it gets handed off. Every crop taken for a blur check or a saved image also stays allocated. Over a longer session this native memory keeps growing. Each frame and crop should free what it no longer needs, while capture, recognition and saved images behave exactly as they do now.

In the frame callback of ReceiptSacnBXActivity, a rotated copy called `destination` is made for each frame. When the frame is stable it goes to the handler inside `message.obj`, and the model thread probably owns and releases it there. In every other path it just falls out of scope. Native Mats are not reclaimed promptly by the JVM, so the leak builds up at the camera frame rate. I return `source` straight after `sendMessage` and release `destination` on the fall-through path. Releasing it after the send would free a Mat the handler is still reading. The `Mat()` branch allocates nothing extra.

The crop Mats passed to `Utils.matToBitmap` are anonymous temporaries. They are submatrix headers, but each still holds a native handle that needs freeing. I name them so I can release them once the bitmap is filled. At that point the pixels have already been copied, so the saved image and the blur check are unaffected. The multiple, single and capture activities follow the same pattern and need the same fix. A test should check that the Mat sent to the handler stays unreleased and readable, and that saved crops still have the right size and contents.